The cancel and reprint selections for weighing tickets give a range of customer numbers, but the ticket persistence can't filter on a customer number. Ticket selection by customer-number range should work so users can cancel or reprint the tickets of a group of customers.

The weighing ticket persistence delegate builds its collection query from SelectionCriteria through getSQLWhere. It probably resolves each criterion's property to a database column through getDBColumnByProperty. This class doesn't override that method, so a "customernumber" condition has no column to map to. The WEIGHINGTICKET table stores only CUSTOMER_ID, not the customer's number. So I can't map the property to a plain column. I also don't want to add a join to the shared SELECT, because that would affect every other query built on it.

Instead I'll override getDBColumnByProperty. For "customernumber" it returns a correlated subselect of CUSTOMER.CUSTOMERNUMBER keyed on WEIGHINGTICKET.CUSTOMER_ID, and it returns null for anything else. That way range comparisons work without changing the SELECT. I still need to check that the base class wraps the returned expression correctly in between and comparison clauses. A test should select tickets by a customer-number range and confirm that only the tickets of customers inside the range come back.